The widget update service and many other classes send every caught exception to an oddly named helper, com.google2.a.a.a.a.a.a_2.a, whose behaviour is unclear. The goal is for each of these catch blocks and error callbacks to simply print the stack trace, so errors show up plainly in the log and the code no longer depends on that helper.

In StandardWidgetIntentService, two catch blocks hand the exception to a_2.a. One wraps the Glide album-art fetch. A failure there leaves bitmap null, and widget_big_bg is used instead. The other wraps the whole widget build and the updateAppWidget call. After it, IntentQueue.getInstance().startNextQueued runs. I replace both calls with e.printStackTrace() and drop the a_2 import. The fallback and queue behaviour depend only on the exception being caught, so they stay the same. I choose printStackTrace rather than routing through CrashLogger because CrashLogger's own catch falls back to this same helper, and the goal is one plain reporting path.

The same swap applies across the project: fragments, Rx error lambdas, DialogHelper, BaseWidget and others. Every import and fully qualified use has to go, or the build keeps depending on the helper. A search for com.google2 should come back empty. I leave alone the com.crashlytics call in CrashLogger, since it is a different class. A test should check that a failed album-art load still shows the fallback background and that the next queued update still starts.